GeneralOptionViewHolder refers to the Kotlin runtime through short, unclear names: kotlin.a0 for the unit type, kotlin.h0.c.a for the no-argument callback, kotlin.h0.d.h_2 for the constructor marker, and l_2.g and l_2.f for null checks. Anyone reading or changing this row holder has to guess what these are. They also do not match the standard Kotlin types that callers such as GeneralOptionAdapter are moving to. The holder should use the standard runtime names throughout its field, accessors, constructor checks and factory. Its behaviour and null-check messages must stay exactly as they are.

Today the holder keeps an onClickListener typed as kotlin.h0.c.a<a0> and exposes it through a getter and a setter. The setter rejects null with l_2.g and the message "<set-?>". The constructor checks root, titleView and valueView with l_2.g before calling super(root). The nested ViewHolderFactory has a private constructor plus a public one taking an h_2 marker, and its create method checks the context with l_2.g(context, "ctx"). After inflating the partial_general_option layout and looking up the title and value views, it checks each result with l_2.f. None of these names says what it is, and the names are not the ones the surrounding code is moving to.

The mapping follows the standard Kotlin runtime. The unit type becomes kotlin.Unit and the no-argument callback becomes kotlin.jvm.functions.Function0<Unit>. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on values returned from inflate and findViewById become Intrinsics.checkNotNullExpressionValue. That split keeps the existing meaning: g guarded parameters, f guarded expression results. I am keeping every message string, "root", "titleView", "valueView", "<set-?>", "ctx", "root", "root.title" and "root.value", so failures read the same as before. The order of the constructor checks ahead of super(root) also stays as it is.

I could hide the short names behind local aliases or wrappers. That would leave two vocabularies in the codebase, though, and GeneralOptionAdapter already passes a Function0<Unit> into setOnClickListener. The holder's setter and getter have to accept and return that exact type, or the adapter stops compiling. Changing the signatures in place is the simplest fix.

Some things still need a look. The click handler that the constructor installs on the root invokes the listener, and the method it calls has to exist on Function0. The adapter's OptionClick now implements invoke() but still calls c() on the listener it forwards to. Other callers of setOnClickListener and of the factory's marker constructor probably pass the old types and need the same rename. The shared marker class, whatever other callers still name it, must resolve to DefaultConstructorMarker everywhere the factory is built.

A test should pin down three things. First, create inflates a holder whose title and value views are wired in. Second, a click on the root reaches a Function0<Unit> set through setOnClickListener, and getOnClickListener returns that same instance. Third, passing null to setOnClickListener or to the constructor still throws with the same parameter name in the message.